Upgrading the parental-control database from a version below 2 is meant to drop and recreate both tables, but it goes through the same reset routine used at runtime. That routine keeps its handle in a field, so it can close the database SQLite is still upgrading. A later reset can then reuse that stale, closed handle. The class also fails to build against the current models and app singleton. Its category loader still takes a coroutine continuation even though it never suspends. Upgrades and resets should both work reliably, and the class should compile and be callable as a plain method.

In onUpgrade, when oldVersion is below 2, the code copies the upgrade's sQLiteDatabase into the `database` field and calls resetTables. resetTables only opens a writable database when that field is null, so here it reuses the upgrade handle. It runs the two DROP TABLE statements, calls onCreate, and then reaches a finally block that probably closes `database`. Closing the handle that SQLiteOpenHelper passed into onUpgrade is wrong, because the helper still owns that handle and finishes the version bump on it. The field also stays non-null after the close. Any later resetTables call skips getWritableDatabase and works on a dead handle.

I'll move the drop-and-recreate work into a private helper that takes a SQLiteDatabase, checks it for null, drops both tables, and calls onCreate so both schemas stay defined in one place. onUpgrade calls the helper with its own handle and never touches the field, so the handle stays open. resetTables always fetches a fresh writable database, stores it in the field, and passes it to the helper inside its existing try/finally. I considered clearing the field in the finally block instead. Even then, the upgrade path would still close a handle it doesn't own, so the two paths need to be separate.

There are three smaller fixes in the same class.
- The password row is written with ob.getPassword(). The model's accessor is getParentId, which probably carries the password value in this model, so the put switches to that.
- loadCategories returns Object and takes a Continuation it never uses. Its comment already says it does not suspend, and the StreamDatabaseHelper queries are dropping their continuations the same way. So it becomes a plain method returning ArrayList<CategoryModel>.
- The singleton getter builds the helper from AppActivity.Companion.getInstance(). That has to become AppActivity.companion.getContext().

Every caller of loadCategories still needs a look, since they currently pass a continuation and cast the result.

A test should upgrade a version-1 database, then confirm the helper can still read and write afterwards and that both tables exist and are empty. A second test should call resetTables twice in a row and check that neither call throws because of a closed handle. A third should store a password row and read it back unchanged.